Deployment stops as soon as it reaches a data model delta step, because running that step is not supported yet. Steps marked for execution should run their statement against the target. A failing statement should be recorded on its step rather than aborting the deployment, so the run can go on and report what failed.

Right now DataModelDeltaStepExecutor.execute only throws UnsupportedOperationException, so DeployMain cannot get past the data model delta. I plan to run the step only when getExecutionIndicator() is DeltaExecutionIndicator.EXECUTE, and to pass getStatement() and getParams() to getDatabase().executeUpdate. Any other indicator leaves the step untouched. An SQLException from the statement goes into step.setFailureReason instead of propagating. This matches what BuildClassViewStepExecutor now does. It also lets the failed statement be written back out later through UtilityMethods.writeDMScriptFailures as a block ended by "/".

The Javadoc will say a time out is not a statement failure and is raised. SQLTimeoutException is a subclass of SQLException, so a plain catch would record it as a failure too. I still need to check how Database reports a time out before relying on that. Tests should pin three things: EXECUTE steps run, steps with other indicators are skipped, and a bad statement leaves its reason on the step while deployment continues.